The private constant in PostgreSqlSqlParser that holds the "$BODY$" marker has a misspelled name: it reads DECLRATION instead of DECLARATION. The typo makes the parser harder to read and to search, and it stands out next to the spelling cleanups happening elsewhere in the code base. Give it the correct spelling everywhere it is used, with no change in parsing behaviour.

The parser keeps the Postgres function-body marker "$BODY$" in a private static final string whose name is spelled PSQL_METHOD_DECLRATION. That name is used in three places. The first is the contains check that spots a body on the current line. The second is the indexOf/lastIndexOf comparison that decides whether the body opens and closes on the same line. The third is the do/while loop that keeps reading and appending lines until the closing marker turns up. The logic is correct; the only problem is the misspelled identifier, which makes the code harder to read and to grep for "DECLARATION".

I rename the constant to PSQL_METHOD_DECLARATION and update all three uses to match. I am not going to inline the literal or restructure the loop, since either would be a behavioural edit mixed into a naming fix. Because the constant is private, its uses are limited to this class and nothing outside it needs to change. The value stays "$BODY$", so the semantics do not change. That includes the same-line open/close case and the early return when input ends inside an unclosed body. The existing parser tests for single-line and multi-line $BODY$ blocks should still pass unchanged. They are the right check that nothing moved.